The voice Wi-Fi setup flow is hard to follow because its contract uses names that say something different from what happens. A "start polling" call actually plays the voice pairing signal, and "stop polling" stops it. The "enabled" switch turns voice configuration on and off. "Start" is really the handler for the user confirming that the voice was sent. "Show error" displays the countdown seconds. Comments already contradict the names, and the interface Javadoc describes an error code that is never passed. The names should describe the real behaviour, with nothing about runtime behaviour changing.

Today the presenter's `setEnabled(boolean)` logs "voiceConfigSwitch" and stores the flag in `voiceConfigOn`. When switched on, with `info` in hand, it calls `getModel().startPolling()` and `switchQueryDeviceState(true)`. When switched off, it resets the LAN search time, calls `stopPolling()` and `switchQueryDeviceState(false)`. In `DeviceSdkConnectModel`, `startPolling` is just `DeviceController.getInstance().playVoice(...)` with the UID, target name and password, and `stopPolling` is `stopVoice()`. Nothing is polled; the model plays and stops an audio signal. The presenter's `start()` sets `scanning` to false and stops that signal. For add type 2 it then toasts success and navigates to `MainTabActivity`. The activity calls `start()` from the `bt_voice_send_success` button, and the presenter calls it itself when the monitor emits 2.

The countdown is misnamed too. `switchCountDown` calls `getView().showError(150)` and then `showError(seconds)` on every tick while seconds remain above 0. The activity's implementation formats that int with `key_date_second` into `tvCountdown`, and its own comment admits the value is seconds, not an error code. The contract's Javadoc says the opposite ("passed as a code and not as text"). So readers get wrong guidance from the names and from one of the two comments. That is the whole problem: names that lie in a flow already tangled with status codes 0, 1, 2 and -1.

I can fix this with more comments or by renaming. Comments have already been tried and have drifted out of sync. The fix that stays correct is to rename the methods after what they do: `playVoice`/`stopVoice` on the model, `switchVoiceConfig(boolean)` and `onVoiceSent()` on the presenter, and `showCountdown(int seconds)` on the view. The Javadoc lines get rewritten to match. The pairing note becomes "Each playVoice should be paired with stopVoice", and the view note says the countdown is a number of seconds. `onVoiceSent` reads correctly both from the button handler and from the internal call when the monitor emits 2, because both mean the voice got through.

This is a rename only, so every call site has to move with it. In the presenter that covers the two model calls in the switch method, the stop call in the sent handler, the self-call inside the subscriber, the two countdown view calls, and the switch-off calls on the countdown zero tick, both type-2 success paths, the LAN config branch, the result code 0 case, and the failure path. In the activity it covers `setListeners`, `onDestroy`, the send-success button and the `showCountdown` override.

The model comment mentions `DeviceConnectModel`, so there is probably a second model. If it implements `DeviceStatusContract.Model`, it needs the same rename, and that still needs a look. Any other implementer of `View2` or `Presenter` needs the same check, or the build breaks. The interface parameter will be named `on` while the presenter keeps `enabled`; Java allows that, and it does no harm.

Behaviour must stay identical, so a test should pin down the following. Switching voice config on calls `playVoice` once and starts the device query. Switching it off calls `stopVoice` and stops the query. `onVoiceSent` stops the voice, and for add type 2 it shows `key_ret_success` and navigates to `MainTabActivity`. The countdown first shows 150, then each remaining second, and at 0 it switches voice config off and shows status -1.